The daily-total screens and the base tracker activity hold a helper named PPE9272Fix. It adjusts the ad area when ads become visible or gone. The name says nothing about what the class does. Anyone reading the diaper, feeding, nursing or sleep total screens has to open the helper to learn its purpose. The helper should carry a name that describes its job of keeping the ad container's height in step with ad visibility. Fields, comments and the base-class setter should follow that name, and behavior should stay the same.

Today, DiaperDailyTotalActivity builds a new PPE9272Fix in onResume from findViewById(R.id.total_root_ad_root) and findViewById(R.id.ad). Its onAdsVisible and onAdsGone callbacks post to the UI thread and forward to the helper only when the field is non-null. The null check is there because ad callbacks can arrive before the first onResume. Feeding, nursing and sleep follow the same pattern. BaseTrackerActivity instead takes the helper through a protected setPpe9272Fix. The only problem is the name. PPE9272Fix is an unclear label that hides the class's role, so I want a name that describes the behavior.

I'm doing a pure rename to AdContainerHeightKeeper, not restructuring. One option the code suggests is moving the repeated onResume construction and the null-checked forwarding into BaseAdsActivity. That would change when and where the helper is built, though, and BaseTrackerActivity already uses a setter instead. So I keep the shape and change only names. In this activity that means the import, the field (now adContainerHeightKeeper), the construction in onResume and the two callbacks. The constructor arguments, the null guards and the runOnUiThread wrapping stay exactly as they are.

Other code has to change along with this. The class itself gets renamed in the tracker package. The other three daily-total activities get the same edits, and so do their comments that mention the old field name. BaseTrackerActivity's setter becomes setAdContainerHeightKeeper, so every subclass that calls setPpe9272Fix probably needs updating and still needs a look. Since behavior doesn't change, a test mainly needs to pin that callbacks arriving before onResume are still ignored without crashing. It should also check that after onResume, visibility changes still reach the helper on the UI thread.